The cost-map screen builds its category items from bare integers (0 through 7). Nothing shows which number means entertainment, traffic, food, hotel, tickets, shopping, more or total. A wrong digit would silently mislabel a category. The construction should name each category explicitly, and every category must keep its current meaning and on-screen position.

Right now WikiAccountCostMapActivity creates entertainmentItem, trafficItem, foodItem, hotelItem, ticketsItem, shoppingItem, moreItem and totalItem by passing 0 through 7 straight into the AccountItemObject constructor. The only tie between a number and a category is the field name it is assigned to. The comment just below notes that the display order differs from the numeric order, so reading the numbers gives no hint of what appears where. The add-account screen builds its spinner from the same kind of bare numbers, and it also defaults new records to 6. I want all of these to refer to named type constants on AccountItemObject, so that both screens agree on one definition.

The values themselves must not change. Each constant has to equal the number it replaces: entertainment 0, traffic 1, food 2, hotel 3, tickets 4, shopping 5, more 6, total 7. Stored records probably hold these integers, so shifting any of them would mislabel old data. The content list order stays exactly as it is. A simple test would check each constant's value and confirm that every item's type matches before and after the change.